The presenter method `showMoreAddresses` is misnamed. It actually does the opposite of what it says: it resets `showAllAddresses` to false and cuts the drawer's address list back to three entries. Readers and callers are misled. I want it renamed to say what it does, with the behaviour unchanged.

In `NavigationPresenter`, `expandAddressList` sets `showAllAddresses` to true and shows every address. `showMoreAddresses` sets the flag to false and trims the list when there are more than three entries. So the name says the reverse of the behaviour. The comment in `expandAddressList` already has to explain that `showMoreAddresses` "collapses it back". The drawer fragment calls it on the branch that resets the arrow rotation to 0 and the text to `txt_more`, which is clearly the collapse path. `RadarNavigationPresenter` calls it when a list has more than three addresses, then makes the "more" row visible.

I am renaming rather than changing behaviour, and the obvious counterpart to `expandAddressList` is a collapse name. The method is declared in `NavigationContract`, so the interface, the base presenter, the Radar subclass, the fragment call and the comments all change together. Anything else that overrides or calls it still needs a search. Null lists still go straight to `showAddressList`. A test should check that four addresses collapse with the row visible, and that three show in full with the row gone.